When a member-lottery show command arrives for the current live room, the audience's live screen does nothing. It should open the room lottery popup with the lottery data being shown, so viewers learn that a lottery is running and can take part.

LiveFragment already has a way to open the room lottery popup, showRoomLotteryPopup. The lotteryNumberView click, though, calls showAnchorInfoPopup, and nothing in the fragment reacts when the live session asks for the member lottery to be shown. LivingViewModel probably already carries room-scoped commands through a LiveData of pairs. Each pair holds a room id and a command code. So the simplest fix is to observe liveCommandLiveData with getViewLifecycleOwner(), next to the other observers such as liveAudienceOnline4. A new callback path or event bus is not needed.

The observer must skip null values. It must also act only when the pair's room id equals this fragment's roomId, so a command meant for another room or a stale one is ignored. It should respond only to COMMAND_MEMBER_LOTTERY_SHOW. I will pass getShowedLotteryTemp() and dataBinding.getRoomData() to the popup. That lottery temp could be null or not yet set, so showRoomLotteryPopup's handling of null still needs a look. The comparison on command.first uses ==. If the pair holds a boxed Long or Integer, that could compare references and fail to match, so I need to check the type. The view model side has to define the constant and post the command. A test should confirm that a matching room and command opens the popup, and that a different room, a different command or a null value does not.